The BLE controller we send commands through exposes its write and disconnect operations under names with a trailing "2" (sendMessage2, disconnect2). It is unclear what the suffix means, and it suggests a second variant that callers might have to choose between. The settings screen and other callers should use the plain sendMessage and disconnect names instead. Every screen and background thread that talks to the controller needs to follow suit, with no change in behaviour. The same bytes, flag and acceptance result must still drive the existing logging and toasts.

In this settings activity every write to the device goes through MyApp.getBleController().sendMessage2(bytes, true). That covers the default branch that forwards raw commands of any other length, the sendCommand helper, the light-off command sent at the start of onCreate, the two branches of toggleAutoOff, and the switch-on and switch-off commands in startCalibration. In the raw-command branch and in sendCommand, the boolean result decides whether the "send success" or hex log line is written. Elsewhere the result is ignored. The odd suffix is the only thing I want to remove. The call sites themselves are fine.

I could keep the suffixed methods and add plain-named wrappers, or leave them in place alongside the new names. Either way leaves two names for one operation, which is the confusion I want gone. So I'm renaming at every call site and keeping the controller with a single name per operation. The controller class itself probably needs the matching rename. I still need to check that it has no other overloads that the plain names would clash with.

The main risk is a silent behaviour change. Each call keeps the same command bytes and the same true flag, and the if-guards around the logging stay as they are. So a rejected write still logs nothing, and NewsActivity still shows its toast when the result is false. The same rename has to reach UserSettingActivity, SetModeActivity (including its two disconnect2 calls), MainMessageHandler, the repeat and pulse sender threads, NewsActivity, and ClearFillChargeListener. Other callers of the old names probably exist too, and a project-wide search should find any I miss. The build will catch any stragglers once the old names are gone.

A test should use a fake controller that records calls. It should check three things. First, sendCommand logs only when the fake returns true. Second, toggleAutoOff sends buildModeCommand(true) or buildModeCommand(false) according to the toggle state. Third, startCalibration sends buildSwitchCommand(true) first, with the flag true in every case. A disconnect test in SetModeActivity should confirm that the logEnabled and pairing flags are still cleared afterwards.